The "Collect and save" action in the media manager gives the user nothing to review and no way to back out. It silently takes a pre-set answer and copies straight into it. It should open a proper dialog that lists the media files about to be collected, with OK and Cancel buttons. OK should let the user pick a target folder, and Cancel should close the dialog without touching anything. Each copy should also be logged so users can trace what was moved where.

Right now `show` ignores its owner and calls `Screens.takeDialogAnswer()`. If that returns a file, it runs `collectInto` on it directly. So the user never sees what will be copied, and the folder comes from whatever answer happens to be queued. `collectInto` also calls `directory.mkdirs()` on that target. I want `create` to build real content instead. For each media file whose `getFile()` is non-null and `isFile()`, it adds a `TextLabel` with the path, which is the same filter `collectInto` uses, so the list matches what will actually be copied. Then it adds OK and Cancel `ButtonWidget`s. `show` becomes `Screens.show(this)`.

OK opens a directory-only `FileChooser` titled with the dialog text. Its result handler collects only when the result is not cancelled, and closes the dialog after a successful collect. A cancelled chooser leaves the dialog open so the user can try again or press Cancel. Cancel simply closes the dialog. I am dropping `mkdirs()` because the chooser returns a directory that should already exist. I still need to check that this holds for every way the chooser gets answered, including in automated runs. I am adding a `Logging.MAIN.info` line per copy as well.

Tests should pin down that only existing files are listed, that Cancel copies nothing, that a cancelled chooser leaves the dialog up, and that OK copies, relinks and then closes.